The suspend-function continuation frames in app.core, such as the one for buildSportSummary, sit on a project-local ContinuationBase. They do not plug into Kotlin's coroutine machinery. They should behave as standard Kotlin continuations, so they can resume correctly and accept any caller continuation.

Today SuspendContinuation81 extends ContinuationBase. Its constructor only accepts a ContinuationBase as the completion. It passes that to super and stores the FragmentLifecycleHub owner. The class also holds I$0, result and resultState to keep buildSportSummary's locals alive across suspension points. Because the completion has to be a ContinuationBase, an ordinary Kotlin Continuation from a real coroutine caller can't be chained in. The frame also doesn't take part in the runtime's resume and debug-metadata handling.

I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which is what ContinuationImpl's constructor takes. The owner assignment and the fields stay as they are. The same treatment applies to every sibling frame: SuspendingCall, StateContinuation16, ContinuationState3, PollContinuation, FlagContinuation and the rest. That keeps the hierarchy uniform rather than shimming ContinuationBase. ContinuationImpl is abstract, so each frame probably still needs an invokeSuspend override; I need to check that those exist.

Callers that construct these frames with a ContinuationBase argument probably still compile, but only if ContinuationBase is itself a Continuation. That needs a look. A test should pin down two things: a frame built with an arbitrary Continuation completion resumes into it, and the result and resultState values survive a suspend/resume cycle.